The second-password field in the confirmation dialog for deactivating SMS notices, and the CVV2 and second-PIN fields on the card transfer screen, do not reliably show dots while the user types. Secret entries should stay masked on screen, and the screen tests should catch it if that masking goes away.

Right now the deactivation test in AccountServicesScreensTest taps "Deactivate", checks that the dialog asks for the second password, types it into R.id.second_password and waits for the SMS mobile to clear. Nothing checks how that field renders. So if the field's input type or layout loses its password masking, the flow still passes. The same gap exists in TransferScreensTest, where ownerName carries the CVV2 and ownerFamily the second PIN.

I'll assert that the field's getTransformationMethod() is a PasswordTransformationMethod. That ties the test to what the user actually sees. Comparing raw inputType flags would be more brittle and says less. I make the check before confirmWith, while the dialog is still on screen. The masking itself is probably set in the dialog layout, and I still need to check that in both places.